Off a TV, when I open the live tab, play a channel from its guide rows and press back, the app starts playing a channel again instead of returning to the live tab. Back should stop playback and show the tab with its "Choisir une chaîne" prompt.

The live tab reselects the last channel watched once when it shows. That is right when coming back from elsewhere, and an existing test checks it. Off a TV, though, tab 1 also shows guide rows. A click on one of those rows goes through ProgrammeClickAction, which only calls playChannel and never updates vm.liveChannel. So when back returns to the tab, the live-tab logic probably sees a channel it has not yet settled on and plays one again. The user then never reaches the picker.

I could change the back handling or the reselection logic itself. The simpler fix is at the point of the click: when kind is 0 and vm.currentTab is 1, set vm.liveChannel to the programme before playing. The tab then treats that channel as already chosen. Clicks from other kinds or other tabs keep their current path, and on a TV the live tab shows no guide rows, so nothing changes there. The new test starts off a TV, clicks "En direct" and then "TF1 HD", and presses BACK. It asserts that playingUrl is null and that the screen contains "Choisir une chaîne". The existing reselection test must keep passing.